On the add-file screen, the directory listing is loaded before the banner, folder and trash views have been looked up, and the trash area is then forced off regardless of what loading found. The screen should open with those views ready and reflecting the loaded state.

Right now onCreate calls loadDirectory() right after the list's choice mode is set. That is before bannerLayout, folderContainer and trashLayout are assigned. Then, after the trash click listener is attached, it unconditionally calls setTrashEnabled(false). So anything loadDirectory does to those views either hits fields that are still unset or is wiped out by the later disable. I want loadDirectory() to run once all of those views exist. I also want it to decide the trash state itself rather than have a fixed false override it. That means moving the call to after the trashLayout listener and dropping the explicit setTrashEnabled(false). I need to confirm that loadDirectory really sets the trash state on both its found and not-found paths, or the initial disabled state could be lost. toolbar6 is still assigned after the new position, so I should check that loadDirectory doesn't touch it.

Separately, CreatedFolderEvent's accessor is now getFolderModel(), so createFolderEvent has to call that. A test should open the screen with and without an existing folder and check that the trash and banner views start in the right enabled state without crashing.